In LevelScene, several names say something other than what the code does. The field holding the "II" button in the top-left corner is called levelLabel, but it is the pause control that the scene registers for touch. The full-screen sprite drawn from activity.gameBackground is called progressBar. The constructor parameter slotCount is a level number that gets three added to it and shadows the field of the same name. This misleads anyone reading or changing the pause, finish or background code. Rename these so each name matches its role, with no change in behaviour.

LevelScene has three names that describe the wrong thing. The field levelLabel holds a PlayButton2 with the text "II". It is scaled by 1.2, placed near the top-left at 3% of the screen's width and height, attached to the scene and registered as a touch area. In finishLevel it is unregistered and detached. That is a pause button, not a label showing the level. The field progressBar is a DrawAfterSprite built from activity.gameBackground at 0,0 and used as the scene background. In finishLevel it gets a blend function (770, 771) and its alpha set to 0.5, which dims the backdrop behind the results. Nothing about it tracks progress.

The constructor is the third problem. Its parameter is named slotCount, and the body sets this.slotCount = 3 + slotCount. The parameter and the field mean different things: the argument is the level index and the field is the real number of slots. The existing comment already says argument 0 gives 3 slots and that finishLevel recovers the level as slotCount - 3. So the parameter is a level, and naming it level removes the shadowing and makes the assignment read honestly.

I'll rename levelLabel to pauseButton and progressBar to background. Every use of these fields stays inside this class: the declarations, the scene setup, finishLevel, and the timerText positioning, which is computed from the button's f() and z(). I only rename. The calls, the arguments and their order stay exactly as they are. The scene is attached and touch-registered in the same order, the blend constants stay 770 and 771, and the alpha stays 0.5.

I considered using a name like pauseLabel to keep the "label" wording, since the type b_2 is also used for plain text such as timerText and stepsText. But this object is a PlayButton2 and is registered as a touch area, so "button" describes it better. For the sprite, a name like backgroundOverlay would over-describe it. It is the background, and the dimming is only something applied to it at the end of the level.

Both fields are private, so code outside the class can't reference them directly. Still, HideButtonRunnable, DrawAfterSprite, PlayButton2 and GameTouchScene all receive this, and they probably reach into LevelScene. I still need to check whether any of them touches these fields through an accessor, or through reflection-like access by name. The constructor's parameter name isn't visible to callers, so SceneManager and any other callers are unaffected.

No behaviour should change, so a test would pin down the existing outcomes. Constructing with level 0 should give slotCount 3, and a higher level should give three more. After finishLevel, the pause button should be detached and no longer a touch area, and the background should have alpha 0.5. The timer text's x position should still be derived from the pause button's position plus twice its width. If the project builds and the level plays, pauses and finishes the same way as before, the rename is complete.